The event-wiring code for our screens does not build. Every function that hooks a screen into the shared event bus (add station, AVP settings, monitor device detail, change email and password, set location, manage device, cancel publication, data publication, unpublish, public profile, manage place, reset password, sign in, publication image and publication information) hands its event handler to `collectLatest` in a form the compiler rejects. These screens need to compile and keep receiving bus events exactly as before. That means the same event index and the same handler index for each screen, with newer events still cancelling older handlers.

Each of these start functions builds a flow over `KotlinBus.events`, either `IndexedFlow` or, for the publication information screen, `PublicationIndexedFlow`. It then calls `collectLatest` with a freshly built `EventHandlerContinuation(this, null, screen, n)`. `collectLatest` takes its action as a suspend function type, roughly `suspend (T) -> Unit`. `EventHandlerContinuation` is a class object, and the compiler does not accept it as that function type at these call sites, so every one of these calls is a type error.

The continuation class probably already has the right runtime shape. A suspend function of one argument is, at the JVM level, a two-argument function that also takes a continuation. A class written in continuation style, such as one that takes a scope, a completion and an index to switch on, most likely implements that shape. I still need to look at the class to confirm it really implements the two-argument function interface. If it doesn't, a cast would compile and then fail at the first call. What fails today is the static type check.

The narrowest fix is to cast each handler to `suspend (Any?) -> Unit` where it is passed in. I considered wrapping it in a lambda that forwards to the handler. That adds a second continuation layer around an object that manages its own state, and it could change how cancellation from `collectLatest` reaches the handler. Changing `EventHandlerContinuation` to declare the suspend function type as a supertype would also work in principle, but it touches another file and a shared class for what is a call-site typing problem. The cast keeps the object passed at runtime exactly as it is. The element type is `Any?` because the bus flows are probably untyped at these sites, and the handler sorts events out by index itself.

The indices must stay exactly as they are. The comment inside the add-station function already warns that the flow index and handler index differ on some screens, for example 11 and 5 for set location. The same pattern runs through 12/6, 13/8, 14/9 and on to 28/15. The publication information screen uses index 1 on `PublicationIndexedFlow`, which is not the same event as index 1 on `IndexedFlow` in the AVP settings screen. I will change only the type at each call and leave both numbers and the flow type alone. All sixteen sites need the same treatment, or the file still won't build.

The cast is unchecked because function types are erased, so I expect a warning at each site. That is acceptable but worth noting. Nothing about `this` as the scope or the `null` second argument changes. `collectLatest` keeps its current meaning: when a new event arrives, the handler still running for an earlier one is cancelled.

For tests, I want a check that each screen's start function, once running, delivers a bus event to the right handler branch, especially for the screens whose two indices differ and for the `PublicationIndexedFlow` case. A second case should emit two events quickly and confirm that the first handler's work is cancelled and only the second completes. That catches any way the cast or the class's function interface might break cancellation.